The browse test stops once the product list for a category shows. It never checks that the add-product action leads to the product form from there. Without that check, a regression in navigation from the product listing to product creation would go unnoticed. The test should also cover that step.

Today the test opens a category and waits until a ProductFragmentN is shown with rows in R.id.recyclerview_best_deals. It then asserts the heading "Boissons" and the two product rows, and it ends there. The product form itself is now being hardened. SendFragment refuses to submit without a currency, a category and a photo, and it keeps the user's input when creation fails. Because of that, I want the browse flow to prove that R.id.action_add_product from the product list actually lands on SendFragment.

The simplest way is to reuse the existing open helper and assert that its result is an instance of SendFragment. That needs an import of SendFragment. I am not driving the form further here, since validation and field behaviour belong in their own tests. I add the assertion after the row checks, so it only runs once the listing has loaded. Whether open behaves the same from ProductFragmentN as it does from the home screen is worth a quick look.